Click trackers on native ads can end up with the deeplink marker appended twice when a tracker URL already carries "&isdeeplink=1" or "&isdeeplink=0", which corrupts the reported click. Separately, registering clickable views crashes or misbehaves when the ad layout has no main view. Trackers should carry exactly one current marker, and views without a main view should still be clickable.

Right now the click-tracking loop builds each device-enabled tracker by concatenating `tracker + paySuffix` for every entry in `clickTracking`. If a tracker already ends with an isdeeplink parameter, for example from an earlier pass, it gets a second one. I plan to check whether the tracker already ends with "&isdeeplink=1" or "&isdeeplink=0". If it does, I drop that tail before appending `paySuffix`, so the marker reflects the current value instead of piling up. The strip uses `paySuffix.length()`, which is correct only if `paySuffix` is itself one of those two same-length strings. That is probably true, but I still need to confirm where it is built. A tracker without the marker is left untouched apart from the single append.

In the view registration, `getMainView()` is added to `clickableViews` without a check. A layout without a main view therefore puts null into the holder's own list, and attaching the listener to it would probably fail. I only add the main view when it is non-null, and the other views still get the listener. Tests should cover three things: a tracker already ending in "=0" comes out with exactly one current suffix, a plain tracker gets one suffix, and a holder with a null main view registers its other views without error.